The view that shows avatars of users still connecting to a conference casts every list element to ConferenceUser by hand before loading its avatar. These casts add noise, cause redundant-cast warnings, and hide type mistakes until run time. I want the avatar-filling code to rely on the list's declared element type instead, so the compiler catches a wrong list. What the view shows for one, two, or three-plus users must stay exactly the same.

Right now the method branches on list.size(). A size of 0 does nothing. A size of 1 loads the first user into singleUserImageFirst. A size of 2 loads users at index 0 and 1. Any size other than 1 or 2 (so 3 and up) reads indexes 0 to 2 into three image views. In every branch each list.get call is wrapped in an explicit (ConferenceUser) cast. If the list is already typed with ConferenceUser elements, those casts do nothing except clutter the code. If it is not, a bad element only shows up as a ClassCastException inside the view. I still need to check the method's parameter declaration and its callers. If the parameter is not already a list of ConferenceUser, I have to tighten it and fix the call sites that pass a looser type. Suppressing the warning would leave the unchecked cast in place, so I am not doing that.

Dropping the casts does not change any branch's behaviour. The size checks, the indexes read, and the Intrinsics.throwUninitializedPropertyAccessException paths for missing image views all stay as they are. A list longer than three still shows only the first three users. A test should pass lists of one, two, three and four users and check which avatar views get loadAvatar calls and with which users. That pins down that this cleanup leaves rendering unchanged.